The main screen no longer compiles against the current view models. It reads the progress, categories, daily-test category, special-test status and user score as plain properties, but the view models now offer these only as getter functions. The screen should build again and behave exactly as before: the same observers on the same data, with no change to what the user sees.

Today MainActivity reads `progressUpdate`, `dailyTestCategory`, `categories` and `specialTestStatus` on `categoryViewModel`, and `userScore` on `authViewModel`, using Kotlin property syntax. That syntax only works when the target is a Java-style getter or a Kotlin property. The view models now probably declare these as functions named `getProgressUpdate()`, `getCategories()` and so on, so the property syntax no longer resolves. That is why the screen fails to build. I could add matching properties to the view models instead, but the other screens (sub-category, exam, favourites, the question fragment) are moving to explicit calls too, so calling the functions keeps every caller the same. I'll confirm each getter's name and return type in the view models.

Behaviour must not change. The safe calls stay, so if `categoryViewModel` is still null, nothing is registered, which is what the existing comment describes. The special-test check still compares to `true`, so a null value hides the button. The score still goes through the `user_score` format string. A test should pin down that each observer still fires: the adapter gets the submitted list, the empty-list handling runs, `dailyTest` updates, the score text is formatted, and the button is visible only when the status is true.